Some local names in ArticleGridFragment no longer say what they hold. In newInstance, the fragment being built is called articleNewsListFragment even though it is an ArticleGridFragment. The boolean parameter of onItemClick is called isControl, which does not say what it means. These misleading names make the code harder to read. They should be renamed to match what they are, without changing behaviour. This is part of a wider naming tidy-up.

Right now, newInstance creates an ArticleGridFragment and keeps it in a local called articleNewsListFragment. It fills a Bundle with the menu name, id, corp id, first, length and the from-home flag, calls setArguments, and returns the fragment. That local name probably comes from a list fragment and is wrong here. I will rename it articleGridFragment and update its setArguments and return uses in the same method. The onItemClick(int, boolean) override calls its second parameter isControl. I am renaming it isLongClick, which I take to be what the flag means. The body I can see reads only position, but I should check the whole method for any use of isControl and rename it there too.

These are renames only. A parameter name in an overriding method does not have to match the interface, so callers and the interface need no change. The argument keys and the Bundle contents stay exactly the same. No new test is needed. The file just has to compile, and existing behaviour for creating the fragment and opening ArticleDetailActivity from a click should stay as it is.